String lookups through the resource helper are inconsistent. Some activities call ResourceUtil.getResourceString and others call ResourceUtil.getString for the same job. The basketball match setting screen should fetch its title the same way the rest of the app now does, through ResUtils.getContextString. That keeps one resource-lookup path to maintain.

In initView the basketball match setting activity sets its title with ResourceUtil.getResourceString(this, R.string.basketball_match_setting_title). Other activities use ResourceUtil.getString for the same kind of lookup. Those include the user info, football setting and wallet screens. So the old class exposes two near-identical entry points. Across the app these callers are moving to ResUtils.getContextString, and this activity should follow. I could keep the old import, or add a thin alias so both names stay valid. Either choice would leave this screen out of step with the migration.

The change here is small. I swap the import and replace the one call, passing the same context and string id. The title resource and the title bar colour stay as they are. Whether any remaining callers still reference ResourceUtil needs a project-wide check before that class can go. A quick check should confirm the title still reads in the current language after a BasketballLanguageChangeEvent-driven switch.